When users upgrade the app over an older installation, nothing handles data or settings left by the previous version, so stale state can carry over and break things. The app should run whatever migration older versions need once at startup, before anything else uses that state.

Right now SCApplication.onCreate sets m_Context and then goes straight into initialising the Baidu map SDK and the rest of startup. No step checks whether the install came from an older version. Whatever an old build left behind is read as-is by the code that runs later. That is probably the cause of the trouble after an upgrade.

The migration logic sits in the config package as SCVersion. Here I only call SCVersion.UpdateOldVersion() from onCreate. I do not spread version checks across activities, because Application.onCreate runs before any page. I place the call after m_Context is assigned, since the migration may need the application context, and before SDKInitializer.initialize and the other setup. SCVersion still needs a look to confirm it is idempotent and a no-op on fresh installs, because it runs on every launch. A test should pin down that migration runs once on an upgraded install and leaves a clean install untouched.